The subscriber card test opens the subscriber card screen directly. Because of that, it never checks that a user can actually reach that screen from the list of payment methods. If the list stops offering the subscription row, or the row opens the wrong screen, the test still passes. The test should start from the payment methods list, fed by the backend's location config, and tap the subscription entry. It should then carry on with the existing password checks.

Right now aSubscriberCardIsAddedWithItsPasswordAndRefusedWithAWrongOne calls start(SubscriberTTActivity::class.java). It then types a code and a wrong password and asserts on the confirm button. Nothing covers the path a real user takes. In the app, the list of methods probably comes from EAPayments.availableMethods, which the home fills from the location response (GetLocationHandler). So the test has to seed that same static from the fake backend. I take the "payments" object from the first location_config document and run it through AvailablePaymentMethods.fromJson, instead of building a hand-made list. That way the test exercises what the backend really offers.

Next I start PaymentsListActivity and look through the children of the payment_methods_list RecyclerView for a row whose texts include the subscription_label string. Rows lay out asynchronously, so I use waitFor until that row exists and has a non-zero height, then click it. I assert that the started intent targets SubscriberTTActivity. I build that activity from the captured intent with Robolectric rather than a bare start, so any extras the list passes come along. The password assertions then stay as they are. Because availableMethods is a global, the @After hook must reset it to a fresh AvailablePaymentMethods(). Otherwise later tests would inherit the seeded methods and depend on the order tests run in.